Several screens cannot get what they need from the app component. The end-of-ride view model is still built from the user repository, resources and analytics tracker, with the navigator set on it afterwards. It now needs the saved state, tutorial repository, location observer, a ride repository, the navigator, the settings repository and analytics, and the component cannot supply a ride repository at all. Ride control, vehicle pricing, sign-up, phone confirmation, the sharing map and choose-place-on-map have similar gaps. Every dependency these screens take should come from the component, so each screen is built with its real collaborators.

AppComponent holds one LazyValueProvider field per default-group type. The constructor assigns each field with ComposeHelpers.createLazyList(this, N), where N is the SwitchingProvider case that builds that type. The doc comment says indices 0 to 74 each appear once, and the last field is zoneRepositoryProvider at 74. Nothing in the component provides a ride repository, an ID verification check, a vehicle status handler, the sign-up form classes, an SMS receiver, or the sharing and route types. So the ServiceFactory view model cases cannot ask for them. EndRideViewModel is the clearest case: it is still built from UserRepository, ResourceProvider, AnalyticsTracker, localization and dispatchers, and its navigator is assigned after construction.

I follow the component's existing pattern. Each new dependency gets a documented public field, and the indices continue without gaps from 75 to 93. Each field's comment names the view model that takes it and its index. SwitchingProvider gets a matching case for each index. I could build these objects inline in each ServiceFactory case instead. The one-field-per-index layout is there so that view models ask comp for a provider and never construct collaborators themselves, and inline construction would break that. Some of these types are also shared. The ID verification check goes to both RideControlViewModel and VehiclePricingViewModel, and RideRepository is built over the vehicle API. A single provider per type keeps that wiring in one place, and any reuse of instances across screens probably comes from the lazy provider.

The index bookkeeping is where this can go wrong. A field registered with the wrong number, or two fields sharing one, would silently hand out the wrong type. A case that no field reaches is dead code. I assign the new fields in index order, directly after zoneRepositoryProvider, and change the doc comment's range to 0 to 93. The new assignments also stay before singletonProviders = new SingletonProviders(this) and the subscriptionRepositoryProvider assignment, so the field order stays as it is for those two.

Some cases need care in SwitchingProvider. Case 76 puts the navigator first and the user repository (the AuthRepository) second in a TaggedHolder2, because checkJaltaTia reads them in that order. Case 77 creates one NavEvents and passes it both as the primary of the MultiDispatchHandler and into the RideNavigator, so both sides see the same events. Case 82 wraps the AuthRepository in app.registration.Target. The verification manager needs a concrete class whose pending intent and verification flows start empty. The SMS receiver needs a BroadcastReceiver that does nothing in onReceive, since the screen only registers and unregisters it. The server time source is a device-clock implementation.

Outside this file, ServiceFactory needs the new imports, and the view model cases have to read these providers. Case 48 builds EndRideViewModel from api.savedStateHandle plus the tutorial repository, location observer, ride repository, navigator, localization, dispatchers, settings repository and analytics. The post-construction navigator assignment goes away. Case 51 and the other affected view model cases need the same kind of rewrite, and each constructor signature still needs checking against its call site.

A test should build an AppComponent and check that each new field, from 75 through 93, returns an instance of its documented type. It should also check that no index from 0 to 93 is registered twice or skipped. Beyond that, it should construct EndRideViewModel and the sharing, sign-up, phone confirmation, ride control and choose-place view models through ServiceFactory without a cast failure. A check that the vehicle status handler and its RideNavigator share one NavEvents instance would guard the detail most likely to regress.